List items across the app set their data-binding bean with a hard-coded variable id of 1. That only works while the generated id for "data" happens to be 1. Any new binding variable could shift the ids and silently leave items unbound. The ids should follow the generated binding constants.

In RepetitionContentViewHolder.bind the bean goes in through binding.setVariable(1, bean), with a comment saying variable id 1 holds the repetition bean. The header view holder and SystemClearActivity's onBindViewHolder do the same. Fragments that pass 1 as the variable id to CommonAdapter or UninstallAdapter rely on it too. The binding implementations check `1 == variableId` and call notifyPropertyChanged(1). The number only matches while the generated BR assigns 1 to data. If a layout gains another variable, the ids can be renumbered. Then setVariable returns false without any error, and the item renders empty.

I'll import com.syviro.greatclear.BR and use BR.data everywhere. The binding impls get the same constant, so both sides agree by name instead of by number. I'm keeping setVariable rather than casting to the concrete binding type, because the holder is typed as a plain ViewDataBinding. The height calculation stays as it is. Any other remaining literal ids still need a look. A test should check that each item binding's setVariable(BR.data, bean) returns true and that the view shows the bean's values.